Callers of the download manager have no synchronized entry points for reading and writing download bookkeeping: file records, per-thread progress, and the list of downloaded videos. Concurrent download threads therefore risk clashing on the database. I want thread-safe public operations for these so background workers and the UI can share it without races.

DownloadManager already has the underlying data-access helpers: deleteThreadInfos, updateThreadFinished, getFileInfosByUrl, saveFileInfo, getThreadInfos, saveThreadInfo and getMimeOneFileInfos. Each probably opens and then closes the database itself. The close call just above the insertion point suggests as much. Several download threads writing progress at once could interleave open and close calls. I want one serialized surface.

Rather than rewrite each helper, I'm adding thin synchronized public wrappers that delegate: deleteThreads, updateThread, queryFiles, insertFile, queryThreads, insertThread and getDownloadedFiles. Locking on the manager instance makes the calls mutually exclusive, provided everyone goes through it. Callers that touch the helpers directly still need a look and should switch. getDownloadedFiles returns mime-1 files newest first, assuming the helper already orders them that way. A test should hammer updateThread from many threads and check that the final finished values are intact with no closed-database errors.